The app reaches its shared navigation controller under several different names: navigator, navigationController, controller and navigation, depending on the call site. These should all be one consistently named field. That makes the navigation code easier to follow and keeps call sites from drifting apart.

In this file, both coupon routes call AppContainer.getInstance().navigator. They null-check the result and then call NavigationController.navigate$default with the order_coupon_list route, which is built through ll.p_2.c0. Other call sites read the same controller as navigationController, as getNavigation().controller, or as get().navigation. The controller on the container is being unified under the single name navController, so every reader has to switch to it. That includes this file's two lookups, and probably more places in files I haven't gone through yet.

I'm keeping the change to the field name only. The null check stays, the local variable name stays, and the route-building calls stay, so behaviour is identical. When the controller is null, navigation is still skipped silently. The compiler will flag any leftover references to the old names, and I still need to check for reflective or string-based access. A test should confirm that the coupon action still navigates when a controller is set and does nothing when it is null.